The page-change listener for the PDP banner screen does not compile against the activity it drives. It reaches for state, views and a tracking call on the activity that do not exist under the names it uses, and the matching members on the activity are private. The banner screen should build again and keep its behaviour: the arrows at each end hide and show as the user pages, and each distinct image swipe is reported once, as a PDP image swipe or as a user-image swipe with its content id, never on the initial layout.

The listener's mode 0 branch casts its owner to PdpBannerActivity and then uses members that are not on that class. It asks for swipedImages, isSwipeTrackingReady, imageSource, contentIds and trackEvent, and it toggles rightArrowRl and leftArrowRl on the binding. The activity instead holds extraList, isFirstLoad, sectionName and itemListIds. Those are private, so even with the right names the listener could not see them. The later block that toggles the same arrows uses the same missing binding names, so it has to change too.

I could add new members to the activity under the names the listener expects. That would leave two sets of state for the same thing. The activity's own fields already mean what the listener needs. extraList is a list the listener can use to remember which image URLs have been swiped. isFirstLoad starts false and can act as the flag that the first callback sets. sectionName tells a PDP image from a user image. itemListIds holds the content ids by position. So I will make those four fields public and point the listener at them. For the views, the arrow containers on TabPagerBinding3 are probably exposed as bottomBar and topBar. The right arrow maps to bottomBar and the left arrow to topBar, and that is worth checking against the layout. The event call becomes logEvent, which the activity or its base class probably provides; I still need to check its signature takes a name and a nullable Bundle.

The flow stays as it is. The flag is read before it is set to true, so the first callback, which comes from the initial layout, only arms tracking and never logs. The name isFirstLoad reads as the opposite of how it is used here, but its starting value of false gives the same sequence. extraList is typed ArrayList<Any>, so contains and add work with String URLs, though that loose type is worth keeping in mind.

For edge cases, a null or empty URL logs nothing, and an image already in the list logs nothing again. With a single image both arrows hide, since position 0 is also the last index. The content id is read as itemListIds[position] whenever that list is non-empty. That relies on the id list being at least as long as the image list, and the comment already states that assumption.

A test should check the following. The first page-selected callback logs nothing. Swiping to a new image logs "swipe_pdp_image" when sectionName is "pdp_image". For "images_by_user" it logs "swipe_images_by_user" with the matching content_id. Returning to an image already seen does not log again. The arrows are hidden at position 0 and at the last index, and visible in between.